The image viewer's Glide listener for file loads no longer matches the updated RequestListener callback signatures, and its rotation lookup uses a helper call form that is going away. The build breaks. The listener must compile again and still hide the progress bar and apply EXIF rotation when showing pictures.

ImageLoadListener implements RequestListener<File>. Its onResourceReady takes every parameter except isFirstResource as nullable: resource, model, target and dataSource. onLoadFailed takes a nullable target. The Glide version the project now builds against declares resource, model, target and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. With the old signatures the overrides no longer match. The other listeners that change alongside this one, the Drawable listener for GIFs and the Bitmap listener, get the same signature shape, so I keep all three consistent. In onLoadFailed, the exception and model stay nullable.

The rotation lookup is now called as an extension on String, resource.absolutePath.getImageRotation(), instead of a free function that takes the path. This probably follows the utility reshuffle happening elsewhere in the project. Because resource is now non-null, absolutePath is reached directly. Both callbacks keep hiding the bar and returning false, so Glide still handles the target. A quick check should confirm that a rotated JPEG still displays upright in the SubsamplingScaleImageView path, and that a failed load still hides the bar.